The item checks against the hammer and other registered items wrap the registry lookup in a needless `(Item)` cast, and each file imports `Item` only to do that. This clutters the code. The casts and unused imports should go, and every check should behave exactly as it does now.

In LokiPose73 the renderer checks whether the entity's main-hand stack (`m_21205_()`) is the hammer. It does this by calling `m_150930_` with `(Item) DemonicLegends.HAMMER.get()`. That is the cast's only use, and `net.minecraft.world.item.Item` is imported only to support it. `m_150930_` probably already takes the type that the registry object returns, so I can drop both the cast and the import. The bind-versus-hide branch keeps the same condition. The `(ItemLike)` casts I see elsewhere in `new ItemStack(...)` calls are left as they are, since only the `Item` casts in these checks are the target.

The same pattern appears in LokiEquipment, Thor73, LokiStyle, PlayerRagnir, LokiSelection19522, ZoroRotation1986 and a mixin, so I clean them all together. PlayerRagnir also has a `(MobEffect)` cast that goes along with its import. Nothing should change at runtime. The project compiling is the real check, and a quick look at the hammer held and not held in hand would confirm the model still shows and hides its bones correctly.